The replay session-id builder in ReplayConstants still reads a `HashUtils` token from a `settings` package. That no longer matches where the singleton lives or what its field is called, so this file falls out of step with the rest of the project. It should point at the current location and field so it builds again, and the session id format must stay the same.

ReplayConstants builds a session id by joining the token, the start time and the formatted partial id with dashes. The token comes from `HashUtils.getInstance().token`, imported from `settings`. The singleton is now reached through the `state` package, and its token field is named `appToken`. As written, the import and the field access both fail to resolve. Other files are being moved to new names in the same sweep. For example, one now imports a `util.HashUtils` for error logging. I have to be careful here to bind to `state.HashUtils` and not pick up that one by accident.

I only change the import and the field name. The `StringBuilder` logic and the dash-joined format stay as they are. The comment's example, where token "t", start 1000 and partial id "p" give "t-1000-p", should still hold. A test should pin down exactly that output when `appToken` is "t". I should also probably check whether other callers still use the old `token` field.